The alert row and the priority distance text read the alert history's counts and distance through inconsistent, vague field names: firstCount/secondCount, primaryLabel/secondaryLabel, distance, distanceMeters. The two displays should read the same clearly named values for the rising and falling counts and the total distance. Number mode and distance mode should show the same figures in both places.

In number mode (distanceMode 1) the alert row puts alert.history.firstCount in valueText and secondCount in unitText. Nothing in those names says which count is which. In the default mode it takes alert.history.distance, treats anything above 1e6 as 0, and compares against longDistanceThreshold. The other display reads primaryLabel, secondaryLabel and distanceMeters from the same history object, so the two screens do not share one vocabulary. I am moving both onto risingCount, fallingCount and totalDistance, assuming the history class now exposes those names. That class still needs a look to confirm it, and to make sure no other reader still uses the old fields.

This is a rename, not a change in behaviour. The cached lastLeftValue, lastRightValue and lastDistance comparisons stay as they are, and so does the outlier cutoff. The new PositionRecord keeps its own firstCount/secondCount fields; those are separate from the history and are left alone. A test should set rising and falling counts and a total distance on a history. It should then check that number mode shows rising on the left and falling on the right, and that a distance above 1e6 renders as 0.